Picking a phone contact on the emergency-contact screen (and on the shared-account add screen) leaks the contacts cursor when the chosen contact has no display name. An exception is thrown while the row is being read, and the cursor is never closed. The contacts query should always be released, whatever happens while the row is read. The emergency-contact test should check this.

In ManageEmergencyContactActivity's contact-pick result handling, the code queries the picked URI for "data1" and "display_name". It loops over the rows, calling getString(1).replaceAll on the name and getString(0) on the phone, and only closes the cursor after the loop. For a contact with no name, getString(1) returns null and replaceAll throws. The outer catch prints the stack trace, so close() is skipped and the cursor leaks. AddSharedAccountActivity has the same shape.

I'm wrapping the loop in try/finally with cursor.close() in the finally block. I'm choosing this over adding a null check on the name because the leak comes from any exception inside the loop, not just this one. A null-safe name would fix a different behaviour and is a separate question. I'm leaving the field filling and the last-11-digits trimming as they are.

For the test, I'm reusing SharedAccountTest.PickedContacts, a Contacts provider subclass that keeps the cursor it returned. The test installs a contact with a null name, registers PickedContacts for "com.android.contacts", and delivers a pick result for the second phone row. It then asserts that the kept cursor is closed. That needs an import of assertTrue and of SharedAccountTest.